In TextParticleGroup's text layout, the fixed per-line vertical step is stored in a local variable named `huh`, which says nothing about its purpose. I'd like it to have a descriptive name, so the wrapping and newline logic can be read and maintained without guessing what the value means.

The layout routine declares a local int `huh = 32`. The comment above it already says it is the fixed line height in pixels, used both for wrapping and for each new line. The value is used in two places. The first is when a glyph's scaled right edge reaches or passes `textAreaWidth`: the cursor resets to the left and `cursorY` steps down by it. The second is at the end of each line, where `cursorX` resets and `cursorY` advances by it. The name hides that role, and anyone reading the `cursorY +=` lines has to scroll back to understand them.

I'll rename it to `lineHeight` and update both uses. The value, the TODO about separating it from padding, and all the arithmetic stay exactly the same. Folding the value into a class constant or deriving it from font metrics is what the TODO is about, and I'll leave that for separate work. Nothing else uses this local, so behaviour is unchanged. Existing layout output should match pixel for pixel.